The find-file scan screen's view names no longer match what the views do. The rotating loading icon is called a "more" button. The rescan control is a "hint text". The delete button is a "details icon". The file count lives in a "details title". Anyone reading the screen code has to keep a mental translation table, and that already makes mistakes easy. I want every view on this screen, and on its list item, named after its role. The screen must behave exactly as it does now: same counts, same animation, same click handling and same rescan behaviour.

Right now the scan activity works through binding fields whose names describe an older layout structure, not the current roles. The loading animation is an ObjectAnimator that rotates `bottomMore`. The file total goes into `detailsViewTextTitle`, from the initial "0", from the onLoading callback and after deleted files are pruned. The scan title with its gradient sits on `detailsViewTextType`. The unit and type summary goes into `detailsViewTextSize`. The grid is `fileList`. Clicks are wired to `backButton`, `iconView`, `bottomRefresh`, `hintText` and `detailsViewIcon`. The rescan branch checks `hintText.isSelected`. None of this is broken, but the names mislead.

The cause is the layout ids. View binding fields come straight from the XML ids, so a comment or a local alias in the activity would not fix the confusion. It would add another layer of indirection. Renaming the ids in the layout gives the binding role-based fields, and then each use in the activity can move over one to one. The new names are `ivBack`, `ivLoading`, `ivOpt`, `tvShare`, `tvScanFile`, `tvDeleteFile`, `tvName`, `tvFileCount`, `tvContent3` and `recyclerView`. Some prefixes are odd: `tvShare` and `tvDeleteFile` are image views despite the "tv" prefix. I'll keep them since the layout now defines them that way, but that is unclear naming worth flagging.

The activity change has to be purely mechanical. The animator must still target the spinning view, and its duration, repeat count and interpolator are not touched. The same five views must still register `this` as click listener. The count text must be updated in all four places: init, streaming load, prune after deletion, and the rescan clear. The grid setup must carry over to the renamed RecyclerView: the layout manager, item decoration, disabled change animations, adapter, diff callback and scroll listener. Missing any one of these would fail to compile, which is the point of doing it through the binding.

One edge I still need to check is `onClick`. If it branches on `R.id` values, those references must follow the new ids. Otherwise the rescan toggle of `Constants.sIsPause` would quietly stop firing, and so would share, delete and back. The rescan logic itself stays as is. It flips the pause flag, clears the adapter and resets the count to "0" only when the scan control is not selected and data exists, then calls `findFile()` if the flag became true.

The list item layout gets the same treatment. Its binding fields become `checkbox`, `ivMusic`, `ivPicture`, `ivPlayVideo`, `tvAudioDuration` and `tvSuffix`. The check box still binds through appcompat's `R.id.checkbox`, which the activity also passes to `addChildClickViewIds`. That link must survive, or child clicks on the check box stop reaching `onItemChildClick`. The adapter probably reads the item binding fields, so it needs a look for the renamed names too.

The existing Robolectric test should be updated to the new fields and keep pinning the behaviour. It seeds three pictures and opens the screen with the "ALL_PICTURE" group. It then asserts the adapter holds exactly those paths and the count text reads "3". It clicks the scan control and asserts both the adapter data and the RecyclerView's children are gone and the count reads "0". That covers the count field, the list view and the rescan click path through the renamed views.